The code is cluttered with needless temporaries and boxing. In GeneDBCreator, toSQLString builds its result through a throwaway variable, and the gene-info loader parses the tax and gene IDs into boxed Integer objects with the deprecated constructor. This should be cleaned up without changing behaviour, so the code is easier to read and compiles without deprecation warnings.

Right now toSQLString returns "null" for a null or empty string. Otherwise it doubles every single quote and wraps the result in quotes, going through a local temp variable. The loader builds tax_id and geneID with new Integer(fields[...]), and a comment explains that the == 9606 comparison unboxes. I can return the quoted expression directly and keep exactly the same output. For the IDs, Integer.parseInt into a primitive int is the natural choice. Integer.valueOf would still box, and then the comparison would still depend on unboxing. With a primitive, the 9606 check is a plain value comparison, so the unboxing note in the comment can go.

Malformed fields still throw NumberFormatException, as the constructor did. Other files get the same cleanup: they drop new Integer and new String and inline their returns. A test should check that toSQLString turns O'Neil into 'O''Neil' and that null and the empty string both give "null". It should also check that only rows with tax ID 9606 are inserted.